Two sessions-list tests, the offline one and the pull-to-refresh one, each open with the same six lines that set up Ana at Center One, her "Tone up" routine with one Squat session, and her login. Any change to that starting state has to be made twice and can drift. The tests should share one definition of it.

Today AssignedSessionsOfflineTest.theSessionsThatCantLoadShowTheErrorAndLoadOnReturn and AssignedSessionBackTest.aPullOnTheSessionsFetchesThemAgain each inline the same steps. They call addCenter, addUser and addAccount for Ana, assign the "Tone up" routine, add one Squat session, and call logIn. The shared testing helpers file already holds logIn and a documented J25 scale setup. A J15 member setup fits beside them as a plain function that takes the BackendServer, with a doc comment saying which state it builds. I prefer that to a base class or a rule because these tests already use top-level testing helpers, and only the setup is shared, not the rest of each test.

The helper must keep the exact values and order, and it must end by logging in, because both tests rely on that. The offline test no longer calls logIn directly, so its logIn import goes and the helper's import comes in. The back test still imports logIn, probably for other tests in that class, so I keep it. Both tests should pass unchanged, which shows the helper reproduces the old setup.